The entitlement progress bar still refers to GuiOperations members under names that class no longer uses, so it stops compiling together with the other callers of GuiOperations. It has to follow the class's current member names. The first-sync behaviour must stay the same: the special completion message, the delay, and the persisted "Entitlement_First_Sync" preference.

EntitlementsProgressBar reads and clears a GuiOperations flag for the first entitlement sync, which it currently calls entitlementFirstSync. In onEntitlementsProcessFinish the flag picks the delay: 0 when set and 3000 otherwise. A delay below 1 selects STR_MSG_SYNC_COMPLETED_FIRST_TIME, but only when the process was not terminated, since the cancel message takes priority. When the close button is made visible, the same code clears the flag and writes false to the "Entitlement_First_Sync" preference. GuiOperations now names that field initialized. Other callers move to its current names as well, such as deauthorizationDialog, launchDeauthorization, the static computeImageMatrix, showToastError, showScanNotification, lastTime and registerEntitlementsProcessListener2. I am therefore only swapping the reference in the two places this file uses it, with no change in logic.

The name initialized is unclear for a flag meaning "first sync still pending". I keep it anyway, because re-adding an alias or wrapper in GuiOperations would leave two names for one state. That means the true/false sense must not flip: true still means first sync. A test should pin this down. First, the first finish shows the first-time message with delay 0. Second, a cancelled run still shows the cancel message. Third, after the close button is shown, the flag and the preference are false and the next finish uses 3000 with the normal completed message.